When a web ad is registered, its visit report should carry the WebView's current page URL and whether JavaScript is enabled. Today the report goes out before either value is read, so it carries an empty URL and JavaScript marked as disabled.

In VisitRequestBuilder the WebView read is posted to the main looper and not waited for. The visit is built straight away, while currentUrl still holds "" and javaScriptEnabled is still false. I'll wrap the read in a FutureTask and block on get(). If the builder is already on the main looper, posting and then waiting would deadlock, so in that case I run the task inline. I'll also take the WebView out of the weak reference once, so a reference cleared between the null check and the run can't throw. A failure in get() is only logged, and the visit still goes out.

In SessionTest I enable JavaScript and load a page before registering the web ad. Then I wait for the mobVisit.json request carrying awvu with that page and assert it has no jse=false. The test also feeds a "-1" reply to the evaluated JavaScript and checks that the next pass asks for the bootstrap script again, not for tag info.